The codebase uses its own status type, EventArgs, in places where gRPC's standard io.grpc.Status belongs: failure pickers, keepalive failures, listener callbacks and connectivity state. This separate type gets in the way of interoperating with gRPC APIs. It also keeps several differently named constants and checks in use, such as FAILURE, ERROR, succeeded() and e(). These should be replaced everywhere by the standard gRPC status.

PanicPicker builds its failure from EventArgs.FAILURE, adding the panic description and the Throwable as cause. It checks the result with isOk() before wrapping it as a drop result. Its mode-1 constructor stores an EventArgs and casts back to it in resolveStyle before calling PickResult.fromStatus. I want this picker on io.grpc.Status, using Status.INTERNAL for the panic case, since an internal bug maps most naturally to INTERNAL. Keeping EventArgs and converting at the edges would only spread adapter code, so I'm replacing the type outright. The description, the cause and the not-OK check stay as they are.

This can't be done in one file. PickResult.fromStatus probably has to accept Status, and every caller building a PanicPicker from a status must pass a Status. The wider rename reaches keepalive failures (UNAVAILABLE), ConnectivityStatus (Status.OK and isOk()), ScopedRunner's isOk() checks, and ProtoUtils. ProtoUtils now reads getCode().value() for the ErrorCode lookup. A test should confirm that the panic result carries INTERNAL, the message "Panic! This is a bug!" and the original cause.